When a user switches quickly between teams on the lineup screen, a slow cache hit, response, not-modified notice or error for an earlier team can still arrive and update the screen. The user then sees the wrong team's player list or a stray error. Only results for the most recently requested team should affect the view or the stored player list.

Each request for a team's player list first clears `players`, then calls `dataRequester.httpGet` with a callback. Each callback then acts on the shared presenter state with no check of which team it belongs to. The field comment already warns that `players` holds the last list received for any team and is not keyed by teamId. If a response for team A lands after the user has asked for team B, `handlePlayerListResponse` shows A's list. A late `onErrorResponse` for A can also show an error while B is loading, because `players` was just reset to null. I could try to cancel the earlier Volley request, but whether `dataRequester` exposes cancellation would still need a look, and cancelling would not cover the cache callback anyway. Keying `players` by team would be a larger rework.

The simpler option is to remember the latest requested team in a field, assign it when the request starts, and have every callback compare its own captured `teamId` against it. Stale `onCache` and `onResponse` calls are dropped. The `onNotModify` and `onErrorResponse` callbacks return early when the ids differ, before they look at `players` or the view. Because `players` is only meaningful for the current team, this also keeps the error-suppression rule correct. Requesting the same team twice still lets both responses through. That is probably fine, since they carry the same data. A test should fire a request for team A, then team B, deliver A's response and error afterwards, and assert that the view only reflects B.